In the product item binding, the entity passed to setEntity goes into a separate mEntity field. It does not go into the product field that the ProductDetailBindingBase contract uses. The entity set on the binding should be the one the base-class field holds and the one the views are bound from.

Right now setEntity assigns the incoming ProductEntity to mEntity, raises bit 0x1 in mDirtyFlags under synchronized(this), and executeBindings copies mEntity into a local before reading the name, vice name and main image. Anything that reads the product field declared for ProductDetailBindingBase probably never sees the entity. The binding then keeps two notions of "current product" that can drift apart. I'll make product the single place the entity lives. Both the setter and executeBindings will go through it, so mEntity probably becomes dead and needs a check for other readers before I drop it. This fits the wider cleanup, where unclear names are being swapped for the real androidx Observer and com.blankj AdaptScreenUtils types.

The dirty-flag handling stays as it is. So does the single read into a local, which still keeps all fields from one object even if setEntity runs concurrently. A null entity should still leave the strings null. A test should set an entity and check that the product field holds it. After executeBindings runs, the bound views should show that entity's name, vice name and image.